When `loadProvinces` in `CarDealerRegionPresenter` is called a second time, the province picker gets nothing. The region list is already cached, so the method hides the loading indicator and returns without calling the callback. A repeat call should deliver the same province group as the first call, built from the cached data, without reading the asset again.

Right now `loadProvinces` shows loading and then checks `cities`. If it is non-empty, the method hides loading and returns early, so `callBack` never fires. Only a call made while `cities` is null or empty, which reads "metadata_region.json" and parses it with Gson into `cities`, gets past that point to build the `GroupEntity` list. The cache was meant to avoid re-reading the asset, but the early return also skips the list building and the callback.

I want to turn the check around. The read and parse run only when `cities` is null or empty, and the rest of the method runs every time, building the list from `cities` whether it was just parsed or already cached. That keeps the caching and drops the early return. Loading is still shown at the start. I still need to check that the rest of the method hides it on both paths, since the early path used to call `hideLoading`. A test should call `loadProvinces` twice and assert that the callback runs both times with the same single group that has an empty key and name, and that the second call does not read the asset.